Across the app, views are still fetched with explicit casts on findViewById, for example (LuDisplayManager) findViewById(R.id.display_layout) in the live-view activity. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour must stay identical.

Today the live-view activity looks up the display layout twice with an explicit cast to LuDisplayManager. One lookup is in the handler case for g_save_video_succeed_msg, where it clears the record state. The other is where recording starts, where it sets the record state to true. Many other classes follow the same pattern with casts to TextView, ListView, GridView, ImageView, EditText, WebView, Monitor and RefreshLayout. With a generic findViewById, the target type is inferred from the assignment, so every one of these casts is redundant. I can drop them without adding any helper or wrapper.

The risk is low. A mismatched layout type would fail with ClassCastException either way, just as it does now with the explicit cast. The code around each lookup stays as it is. I'll apply the same edit across the adapters, dialogs, views and activities so lint stops flagging them. No new test is needed beyond a build and a quick run of the affected screens, including starting and finishing a recording.